Many test classes each carry their own private copy of the same helper that drains an InputStream into a byte array, and some also repeat a helper that turns a connection's response into a UTF-8 string. The copies should go, with every test using one shared version, so the copies can no longer drift apart.

In this data source wizard test, a private static read(InputStream) reads into an 8192-byte buffer, appends to a ByteArrayOutputStream, closes the stream and returns the bytes. The same body appears in the dashboard, jobs, deployment, admin and master-table tests. The one helper I plan to share is WebAppServer in com.obrerex.magma.server; several tests already need it to run a server, so they can reach it. It probably needs read, and also text and request, which the deployment and servlet tests use. Keeping a static import named read means the call sites stay the same. Because WebAppServer is in another package, read has to be public.

The loop ends when n > 0 is false, so it stops on -1, and it would also stop on a zero-byte read. I'm keeping that behaviour, and the close, so no test changes what it sees. Here, dropping the helper leaves ByteArrayOutputStream and InputStream unused, so those imports go. The admin and master-table tests declare IOException where the others use Exception, so each caller's throws clause still needs a check. No new test is needed: the existing ones passing with unchanged bodies pins the behaviour down.